Our dialog classes keep a second self-reference field (`self2`) next to the existing `self`, and the method that puts a panel on the stage is called `show2`. Both names are unclear. Popups should use one self-reference, and that method should have a descriptive name.

Right now `TablePopup` declares a protected `Actor self2` and sets it to `this` at the end of its constructor. `removeSelf` calls `self2.remove()`. `ItemDetailPopup` attaches its `ClickListener` and its `ActorGestureListener` through `self2`. An inherited `self` already exists, so `self2` only duplicates it. The one difference is that `self2` is assigned later, after `centerContent()`. I drop the field and its `Actor` import, and switch `removeSelf` and both listener registrations to `self`. The listener bodies stay the same: `event.stop()` in touchDown, and the close-on-any-touch gesture. Any other subclass that still reads `self2` needs a search.

At the same point I rename `PanelBase.show2` to `addToStage`. I keep the `show`, `open` and `showPopup` aliases and point them at the new method. I update the direct callers in `ConfirmPopup`, `TreasurePopup` and `MessageDialog`. A test should check that touching an open item detail popup still closes it and does not reach actors behind it, and that `removeSelf` removes the popup from the stage.